The live report screen's binding class still pushes text into its views through a one-letter adapter entry whose meaning is unclear. The rest of the data-binding layer is moving to the library's named API, such as invalidateAll, requestRebind and notifyPropertyChanged, and this class is left behind. It also does not respond to setVariable for the view model id. Any code that binds generically by variable id, rather than through the typed setter, therefore cannot attach a LiveReportViewModel. This class should use the named adapter calls like its siblings and accept its view model through setVariable.

In its binding pass, the class snapshots dirtyFlags and gates each group of view updates on the same mask that guarded the reads. Mask 0x35 covers the time range text on reportTextView. Mask 0x38 covers the five union and anchor fields on titleText, reasonHintText, stepOneText, stepTwoText and noteText. Mask 0x32 covers the total amount and mic-time strings on optionText1 and optionText3. Every write goes through TextViewBindingAdapter.c(view, value). That name says nothing about what it does, and it no longer matches how ActivityMomentDetailBindingImpl and the other bindings are being written. The flag mapping lists viewModel as flag 4 (0x10L). The class has a typed setViewModel, but it has no setVariable override for callers that only have a BR id.

I am swapping only the call target and leaving each mask and each view-to-value pairing as it is. Each update becomes TextViewBindingAdapter.setTextWatcher(view, null, null, null, value), which is the same form being applied to commentEditor and titleText in the moment detail binding. I could call setText on the views directly, but that would take these views off the adapter path their siblings use. That would make this one class behave differently for no gain, so I am not doing it. Before relying on the five-argument form, I still need to check that its overload accepts the string in the last slot.

For setVariable, I am following the shape the moment detail binding gets. If variableId equals io.github.mivovio.app.BR.viewModel, it casts to io.github.mivovio.app.ui.profile.LiveReportViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell that the variable does not belong to this layout. A null variable passes straight through to setViewModel, which should be fine if the typed setter already accepts null. A value of the wrong type throws ClassCastException, and I consider that acceptable because it surfaces a wiring error loudly.

Other generated bindings change in step: StoreItemBindingImpl, MomentEditBinding and the moment detail binding. Each one moves to named members and, where needed, gets the same setVariable dispatch. A test should confirm a few things. setVariable(BR.viewModel, model) returns true and behaves like setViewModel. An unrelated id returns false and leaves the binding untouched. After a pending pass, each text view shows the matching view model string. A change that sets only one flag refreshes only the groups whose mask includes that flag.